The add-payment-method interactor carries a lot that nothing uses. It exposes the sheet's selection, processing and Link inline state, the supported methods, the field callbacks, a coroutine scope and a live-mode flag. It also keeps a selected-code flow and form helpers, and it has a selection handler that clears errors, reports and updates the selection. No code reads any of this. The class should hold only what is actually needed, while the places that build it keep compiling with the same arguments. Unused state and behaviour hide what the screen really depends on.

Today DefaultAddPaymentMethodInteractor keeps most of its constructor inputs as public vals, such as selection, processing, linkInlineState, supportedPaymentMethods, reportFieldInteraction, onFormFieldValuesChanged, coroutineScope and isLiveMode. The rest are private function references, except initiallySelectedCode, which is a plain constructor parameter. From the initial code it seeds a MutableStateFlow called selectedPaymentMethodCode. On top of that it offers formArguments() and formElements() for the current code. It also has onPaymentMethodSelected, which acts only when the code differs from the current one: it sets the new value, clears error messages, reports the type selection and updates the selection. As far as I can tell, no file reads any of these members. So the class is a bag of state that nobody consults.

I want to keep the constructor signature exactly as it is, with all fourteen parameters in the same order and types. The type-level option would be to delete the class or to cut its parameter list. Either would spread into createAddPaymentMethodInteractor and any other callers, and I'd rather keep the cleanup inside this class. With no members left, the parameters become plain constructor parameters and the class has no body. I'll suppress the unused-parameter warning on the class, as the other classes being trimmed the same way do. The MutableStateFlow import goes, but the StateFlow, CoroutineScope and FormArguments imports stay because the parameter types still use them. The doc comment should say that the class now only keeps its constructor.

The risk is behaviour that goes away silently. If anything did call onPaymentMethodSelected, the error clearing and the selection reporting would stop. I still need to search the project, including tests and any reflective access, for uses of these members before I trust that they are dead. A test should confirm that construction with the usual arguments still compiles and succeeds, and that no remaining test refers to the removed members.